The binding class for the gift fragment layout, like the other binding classes in the project, still exposes deprecated overloads of `inflate` and `bind` that take an untyped `bindingComponent` object. Callers can pass an arbitrary component this way, and the class carries extra surface that nothing should use. The class should offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. These should always use the default binding component and behave as they do today for existing callers, matching the other binding classes being reshaped the same way.

Today `FragmentGiftBinding` has a chain of delegations. The public `inflate(LayoutInflater)` forwards to a deprecated `inflate(inflater, Object bindingComponent)`, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the `fragment_gift` layout, a null root and `false`. The three-argument `inflate` and `bind(View)` work the same way, each going through a deprecated `@Nullable Object bindingComponent` overload. So the only thing the deprecated methods add is a way to supply a non-default component.

I want to drop those three deprecated overloads and inline the default component into the non-deprecated entry points. I'll make `inflate(inflater)` delegate to `inflate(inflater, null, false)`. That keeps the same root and attach values it passes today, while leaving a single place that calls `inflateInternal`. The three-argument `inflate` then calls `inflateInternal` directly with `getDefaultComponent()`. `bind(View)` calls the inherited `bind(component, view, layoutId)` directly with the default component and casts the result. The alternative of keeping the deprecated methods and only fixing the delegation would leave the untyped-component path open. That is exactly the surface I want gone.

The same reshaping applies to the sibling binding classes: `ActivityMainBinding`, `ActivityLaunchBinding`, `FragmentIncomeBinding`, `ActivitySearchBinding` and probably others. I still need to search the project for any caller passing a component object to these overloads, because those calls will stop compiling. A test should check that `inflate(inflater)` and `inflate(inflater, null, false)` both produce a `FragmentGiftBinding` rooted at `fragment_gift`. It should also check that `bind(view)` on an inflated `fragment_gift` view returns a working binding.